The presenter-facing view methods have misleading names. Registering the connectivity receiver is called showProduct, unregistering it is hideLoading, the offline snackbar is shown through showError and dismissed through showLoading, and the "is this view still alive" check is canLoadMore. Anyone reading a presenter is misled about what actually happens. The calls should say what they do, with behaviour unchanged.

In SignInPresenter, start() calls view.showProduct(this), which is really what hooks the presenter up as the connectivity listener. stop() calls view.hideLoading() to undo that. onConnectivityChanged uses showLoading to clear the "No Internet Connection" message and showError to display it. The network callbacks guard on view.canLoadMore(), which in practice means "is the view still active". Sign-in has nothing to load more of, so the names are plainly wrong there. The same pattern repeats in OpinionPresenter, ProductFilterPresenterImpl, UserProfilePresenterImpl and WishListPresenter.

I'm renaming these to registerConnectivityReceiver, unregisterConnectivityReceiver, showSnackbar, dismissSnackbar and isActive, and I'm doing it everywhere at once. These are probably methods on a shared base view interface, so every contract and every Activity or Fragment implementing them has to follow. I still need to check that no implementation treats showError or showLoading differently from the others. The comments that mention view.canLoadMore() get updated too. Behaviour stays identical, so the useful test is a mocked-view check: start registers, stop unregisters, disconnect shows the snackbar with that text, reconnect dismisses it, and callbacks are ignored when isActive is false.